The order-screen tests press buttons by calling performClick on whatever view they find. That works even when the button is hidden, so a test can pass while a real user could never reach that button. It also fires clicks back to back, faster than the app's double-tap guard lets through, so a genuine tap may be dropped or a result may depend on timing. The refund, report and cancel-and-pay tests, like the other ride tests, should press buttons the way a person does. They should fail clearly when a button is not on screen.

Today the refund flow, the report flow and the cancel-then-pay-the-fee flow in OrderScreensTest each end by calling performClick directly on a submit-style view. Examples are btn_order_price_detail_footer_apply_refund, btn_apply_refund_reason_select_submit, tv_report_submit, cancel_button and submit_button. performClick does not care whether the view is visible or shown. So these tests prove only that the listener works, not that the screen offers the button.

The app also has a guard against double taps. In the cancel test, tapText picks a reason and the submit press follows right away. That second press can fall inside the guard window, so the click can be swallowed and the test fails or flakes depending on timing.

I want one shared helper in RideTest called tapShown, so that OrderScreensTest and SpecialCarTripTest press buttons the same way. It first asserts view.isShown and uses the resource entry name in the failure message, so a hidden button reports which button it was. Then it sleeps 600 ms to step past the guard, calls performClick, and runs a trivial waitUntil so the click's follow-up work gets a chance to run before the next step checks state.

I prefer this to adding waitUntil-shown checks at every call site. That would repeat the same code in each test and still leave the guard timing unhandled. A fixed sleep costs some test time. I accept that because it is simpler than reaching into the guard's internals. tapText stays as it is.

The new isShown check may expose buttons that were only ever reached through hidden views. Those tests would then fail on purpose, which is the point. The existing assertions, such as refundState 1, reportLabel, orderStatus 8, violationPaid and the balance of 15.0, should still pass once each click goes through like a user's tap.